The callback overrides in the calendar booking info screen no longer match the nullability of the listener interfaces they implement, so the project fails to compile. The screen's load, error, quit-team and join-team handlers need signatures that match the interfaces again, so the module builds and the screen behaves as before.

Right now onWZCalendarApplyInfoLoad, onError, quitPKTeamLoad and joinPKTeamLoad in WZApplyCalendarInfoAct take nullable parameters (WZApplyCalendarInfoRes?, RxError?, RxVoid?, WZPKInfo?). The callback interfaces probably now declare these as non-null, so Kotlin rejects the overrides as overriding nothing. The fix is to drop the `?` so each signature matches its interface exactly. Keeping the nullable types and suppressing the error is not an option, because Kotlin needs override parameter types to match. Other screens get the same fix in both directions: the calendar, course card and plan screens become non-null, while PrivateLiveActV2 and the detail-load callback in WZCourseCardResult2Act become nullable. So the rule is to follow each interface, not to apply one blanket choice.

The bodies stay the same. `rxError?.mes` still compiles on a non-null receiver, with only a redundant-call warning. The comment saying a null response passes null to both adapters probably no longer holds and needs a look. Callers that might still pass null need checking. A build of the module is the main test. A manual run should confirm that the toasts for quit, join and error still appear.